Tables that span several pages are awkward to work with. There is no way to ask for the box of just the part of a table on one page, and rows left empty after processing stay in the table. Table and cell objects also need to report a numeric baseline y like other text groups. I want these available so that per-page output and selection handle split tables correctly.

TPITable already keeps a per-page map of boxes in bboxes, exposed whole through getBboxes, but callers that care about a single page have to dig through that map themselves. I'll add getPartialBbox(page), which returns the box for that page, or null when no row lies there. Callers must handle that null. For empty rows, I'll remove them from rows with TPIRow::isEmpty. I don't rebuild the page boxes afterwards. An empty row is on no page, so it can't have added to any page box, and there is no reason to pay for a rebuild. A test should check that removing empty rows leaves getBboxes unchanged and that non-empty rows keep their order. TPIRow::isEmpty still needs a look to confirm it really means a row with no content.

TPIGroup now probably requires getBaselineY. A table as a whole has no meaningful single baseline, so TPITable returns 0, which matches the convention that 0 means "no baseline". TPITableCell takes the baseline y of its first content item, or 0 when the cell is empty. Alongside this, the cell's span getters become getRowSpan and getColSpan. That means the crop-range logic here, which computes bottomCellIndex and rightCellIndex, has to switch to the new names. So do every other caller, including the result and XML output code and the border detection. The span arithmetic itself stays the same.